Callers that register a result listener on MyLocationListener never hear anything. A successful fix only moves the map and shows toasts or dialogs internally, and network or permission failures do the same. Registered listeners should be told of every successful fix and every such failure, so screens can react.

Right now onReceiveLocation switches on the location type. In the success branch it centres the map on the first fix and clears isFirst. In the network-failure branch it shows an RxToast, and in the permission branch it shows a dialog, both only when isErrorShown is false. A locationResultListener field exists, but nothing in these branches calls it, so outside code never learns the outcome. I will call onLocationSuccess(bdLocation) at the end of the success branch, outside the isFirst block, so every fix is reported and not only the first. I will call onLocationFail() in both failure branches, outside the isErrorShown guards, so failures are still reported after the toast or dialog has been suppressed.

Each call needs a null check, because a listener may never be registered. I am leaving the default branch as it is, since it is not one of the failures this change covers. Tests should check that repeated fixes each reach the listener and that a second failure still calls onLocationFail even when no toast or dialog appears.